The team introduction and application screen talks to the HTTP layer through short, unclear type names (h_2, i_2, l_2, e_2, g.m.d.r.a), which makes the two request methods hard to read and review. The networking types should be referenced by their readable library names, matching the other screens that are being cleaned up the same way. Applying to join a team and updating a team brief must behave exactly as they do now.

Right now submitApply and updateBrief each get a request builder from h_2.k(this), typed as i_2. They feed it an ApplyJointTeamApi or UpdateTeamBriefApi through e, cast the result to l_2, and call H with a callback. submitApply passes a g.m.d.r.a subclass that takes the activity and shows data.getData() in t0. updateBrief passes a bare e_2 listener and shows "修改成功". Other screens map these types the same way: h_2 to EasyHttp, i_2 to BodyRequest, l_2 to PostRequest, and g.m.d.r.a to com.hjq.http.listener.HttpCallback. So I'll swap the imports and type references in this file to match.

I'm deliberately not renaming the members k, e, H or t0. The other screens keep those calls too, so they probably match what the library exposes here. Renaming them would go beyond this cleanup and risk breaking compilation. I keep the split between the two callbacks: HttpCallback is built with the activity, probably for lifecycle or loading-dialog handling, while updateBrief keeps the plain listener. Changing that would change behaviour. Like TeamInviteActivity, I write HttpCallback fully qualified inline. Any other t0/H overrides in these anonymous classes need the same check. Nothing functional should move, so what matters is that the file compiles. A test should confirm that submitApply still posts the trimmed description and the "id" team id and shows the returned data, and that updateBrief still shows "修改成功".